When WorkManager stops the urgent daily run from its background thread, the run's page is torn down on that same thread. The WebView and the runner's state belong to the main thread. Stopping a run should release its page on the main thread, whatever thread does the stopping.

UrgentWorker wraps the runner in a suspendCancellableCoroutine. It resumes with the runner's result only while the continuation is still active, and it registers invokeOnCancellation { runner.cancel() }. The cancellation handler runs on whichever thread cancels the coroutine. When WorkManager stops the worker, that is one of its own background threads. So runner.cancel() destroys the WebView and changes the runner's fields off main. Both are main-thread-only, so this can crash or race with callbacks the runner still has queued on main.

The simplest fix is to post runner.cancel() to a Handler on the main looper. I could use withContext(Dispatchers.Main) around the handler, but that is not possible in a non-suspending cancellation callback, so posting is the natural choice. The continuation is already cancelled by then, so a result that arrives in between is ignored by the isActive check. A test should start the worker, wait for a page, cancel the returned future from a separate thread, idle main, and assert that the page was destroyed on the main looper's thread. That needs the test WebView shadow to record which thread destroys it.